The memory views pick their map files and configuration-file lists by bare integers: 0 and 6 (or 1 and 7 on z/TPF) in the ECB view, plus a view index of 0 passed to the config-file list helper. Nothing in these numbers says which file or view they mean, and the same numbers are repeated across several views and in the map file utility's switch. The views should refer to map file types and view IDs by meaningful names, so readers can tell what is meant and the views and the utility stay in step. Behaviour must not change.

Right now the ECB view sets mapFileID to 0 and mapFileIDEB0EB to 6, and switches them to 1 and 7 when iszTPF() is true. The comment explains that the second file is the one the data level view uses. The data level view hardcodes 6/7 on its own, and getConfigFileTypeList passes a literal 0 to TPFMapFileUtil.getViewConfigFileTypeList. The DECB and SW00SR views do the same kind of thing with 2/3, 10/11 and 14–21, and the label switch in TPFMapFileUtil cases on those raw numbers too. That duplication is the real problem. If one view's literal drifts from the utility's idea of the types, the wrong map file loads silently.

TPFMapFileUtil already implements ITPFMapFileConstants, so that interface is the natural home for the names. I'll refer to them through it, with ECB/data-level/DECB/SW00SR memory and display map file types for TPF 4.1 and z/TPF, and VIEW_ID_* for the view index. I'll use them in the ECB view, the data level view, the DECB view, the SW00SR view, and in the utility's switch and its -1 "none" check. The alternative is private static finals in each view. That would keep the duplication and lose the shared meaning between the ECB view's second file and the data level view's file.

Each name must equal the literal it replaces (ECB 0/1, data level 6/7, view ID 0 for ECB, and so on). The switch also needs them to be compile-time constants so they can serve as case labels. A test should check that the ECB view asks getConfigurationFile for the same IDs as before on both TPF 4.1 and z/TPF, and that getConfigFileTypeList returns the same arrays as before.